The splash tests only check that the splash screen hands off to the code-sending screen. Nothing checks the first-launch protocol screen. Add a test that opens it and confirms it shows the 《服务协议》和《隐私政策》 text. Agreeing should save the acceptance, open the splash screen and close the protocol screen. Without this, a broken consent flow on first launch can go unnoticed.

The test class's teardown only resets RxJavaPlugins. ProtocolActivity has no test. Its binding exposes a content text view, and I check that the text contains 《服务协议》和《隐私政策》. The agree control has no id I can rely on. So I reach it through the view tree: I take the root's third child as the button row and click that row's second child. This is fragile if the layout changes, and the structure still needs a look before I rely on it. After clicking I idle the main looper so posted work runs. Then I assert three things: the "protocol" boolean is true in the "drarotra" shared preferences, the next started activity is SplashActivity, and the protocol activity is finishing.

The new test routes through ARouter, probably because of the splash step. That singleton holds onto the first test's Application across tests, as the account tests in this change note. So the @After method also needs to call ARouter.openDebug() and then ARouter.getInstance().destroy(). That keeps later tests from running against a stale context. I follow the same reset pattern the account tests use.